Two convenience methods in PatrolRepository don't match how callers use them. updateOrganization should accept a plain JSONObject, as callers pass one. The two-argument getMessageList(type, page) should default its leading boolean to false rather than true, so callers get the expected message list.

Right now updateOrganization(SafeJsonObject) just forwards to updateOrg. Callers hold the params typed as JSONObject, so the narrow parameter type forces them to cast or fails to compile. I'll widen the parameter to JSONObject and cast to SafeJsonObject inside before calling updateOrg. I'm keeping updateOrg's own signature, because its body probably relies on SafeJsonObject. The risk is a ClassCastException if someone passes a plain JSONObject that was never built through SafeJsonObject.create(). I still need to check the call sites to confirm they all build their params that way.

The getMessageList(int type, int page) overload currently delegates with true as the first argument. The intended default is false, so I'll flip it. The three-argument version stays as it is. A test should check that the overload sends the same request as getMessageList(false, type, page), and that updateOrganization passes a SafeJsonObject through unchanged.